The method behind the "check for updates" action in the More screen and the Personal Center screen is called getMoreServiceTask. That name hides its purpose, which is checking whether a newer app version exists. Rename it in both places so readers see what it does.

Today the click handler in MoreActivity reads the installed version with CommonUtils.getVersion and passes it to getMoreServiceTask. That method runs an AsyncTask producing a CheckNewVersion result, and its own Javadoc already says it checks for a new version (检查是否有新版本). PersonalCenterActivity has a private method with the same name that does the same job. It also shows a "检查更新中..." progress dialog and is reached from the moreLayout click. The name describes where the action sits in the UI, not what it does. I'm renaming it to checkNewVersionTask in both classes and updating the Javadoc line to match.

This is a pure rename with no behaviour change. Both methods are private, so only the call sites inside each class need updating. I'll probably grep for any other stray references. I'm not merging the two copies into one shared helper, because that is a larger refactor than this. Compiling is the real check here. A click on each button should still start the same version check.